In the pay server test where cancelling and the queued query must report one result between them, waiting for the pay app to launch can pass too early. The launch from the first order stays queued, so the second order's wait sees it. Each wait should reflect only its own launch.

The test places two Alipay orders, "ali-2" and then "ali-3". After each `pay` call it waits until `application.peekNextStartedActivity()` is non-null, then calls `returnFromPayApp`. Peeking leaves the started-activity intent in the queue. So the intent from the "ali-2" payment is probably still there when the "ali-3" wait runs. That wait then passes at once, before the second payment has started its activity, and the rest of the test runs against the wrong state.

I'll switch both waits to `getNextStartedActivity()`, which takes the intent off the queue. Each order then consumes its own launch and leaves nothing behind. Inside a polling `await` this should still work: null polls consume nothing, and the first non-null poll takes the intent and ends the wait. That holds as long as `await` stops at the first true result; I should check that. The test's later assertions on results should still stand and pin down that each payment's launch really happened.